AdPopcorn ads ignore what the user actually chose under GDPR. The banner, native and interstitial adapters only pass a consent value to AdPopcorn when the user has agreed, and they pass "no consent". When the user refuses, nothing is passed. So consenting users are reported as refusing, and refusing users are not reported at all. AdPopcorn should get the user's real choice on every load, whatever the ad format. Mediation partners need to honour the user's decision.

The three AdPopcorn adapters (AdViewAdPopcornAdapter, NativeAdPopcornAdapter, InterstitialAdPopcornAdapter) share the same consent block. It builds a Consent, checks isConsentObtain, and when getGdprConsent is YES it calls AdPopcornSSP.gdprConsentAvailable(false). The value is inverted, and there is no branch for the other case. I mean to send true on YES and false in the else branch. When consent isn't obtained I still send nothing. The init guard also relies on the static AdPopcornAdapter.doInit together with isInitialized. Once one format sets doInit, later loads from any format skip init. That shared state is easy to get wrong. I plan to key only on AdPopcornSSP.isInitialized, so each load starts init until the SDK reports itself ready.

I'm fixing this in each adapter rather than moving it into a shared helper, to keep the change small and matching across all three. The consent call runs on every load, not only once per process. That way a user who changes their mind is picked up on the next request.

In this test class I want a helper that writes IAB TCF keys into the default shared preferences. It sets IABTCF_gdprApplies to 1 and IABTCF_PurposeConsents to all ones or all zeros, then runs Consent.checkIABConsent, the way a consent platform would. The test then loads an AdPopcorn banner and asserts AdPopcornSSP.gdprConsent is TRUE. A native load must keep it TRUE. After switching the user to refusal, another native load must flip it to FALSE. A no-fill native zone is enough, since the consent call happens before the load result. The interstitial test gets a matching check for the consented case. The test needs the shadow AdPopcornSSP to expose gdprConsent; that still needs a look.